Ad-related log messages in the ad base activity, and in related game activity code, go through an unclearly named helper, `c.c.b.d.c.u2ba`, with cryptic methods such as `w3`, `l3`, `g3` and `p3`. From the call site you cannot tell what severity each message has. The failure paths should log through a readable ads logging API that states the level plainly, so maintainers can read and filter these messages.

Right now, when the init flag check fails and the settings string does not end in "0", AdBaseActivity logs through `c.c.b.d.c.u2ba.w3` that the Mobile Ads SDK initialization functionality is unavailable. It then installs a `dm2` on the setting manager. A RemoteException during initialization goes to `u2ba.l3`, and a failure to set the app mute state goes to `u2ba.g3`. None of these names shows the log level. I plan to import `AdsLog` from the ads client util package. It probably exists elsewhere in the project and needs a check. I will call `AdsLog.warn` for the initialization-unavailable notice and `AdsLog.error` for both RemoteException paths, passing the exception along. The message texts stay word for word, so any grep or log filter on them still matches.

Adding a local wrapper is the other option, but it would just be another layer over the same unclear helper. The level is a choice I am making here. The mute failure becomes an error, and I assume the old `g3` was some other level. GameActivity2 needs the same treatment: its "#007 Could not call remote method." call moves to `AdsLog.warn`. Other `u2ba` callers probably remain and should be checked. A test should assert that each path emits its exact message at the intended level, along with the throwable where there is one.